In the news preview screen, opening a PDF works only once per visit. After a PDF has been loaded and shown, tapping to open it again does nothing until the user leaves and returns to the screen. Showing the open-viewer dialog more than once can also leave old auto-confirm timers running, and one can fire after the activity is gone. Repeated opens should work reliably, and leaving the screen should not leave stray timers behind.

The activity guards against a double open with `pdfOpen`. Both the Ok button and the 5000 ms auto-confirm timer can arrive, and whichever comes first sets the flag. The only place that clears it is `onResume`, so after the loader's `onPostExecute` finishes, the flag stays true and every later confirm is ignored while the user is still on the screen. The fix is to reset `pdfOpen` in `onPostExecute` once the loader has finished, whether it succeeded or failed. A single open still wins the race against the timer, and the next open is possible once the load completes. The other obvious fix is to clear the flag in the dialog handler, but that would undo the guard against a double open, so I won't do that.

Each time the dialog is shown, a new `Timer` is created, but any earlier timer is still running. I'll cancel and purge the old timer before scheduling the new one, and reset `pdfOpenCancelled` so a cancel from the previous showing doesn't suppress this one. I also need an `onDestroy` that cancels the timer. Otherwise its task can call `runOnUiThread` and touch dialogs on a destroyed activity. A test should open a PDF twice in one visit, show the dialog twice and check that only one auto-confirm fires, and finish the activity before the 5000 ms delay runs out.